The view-tracking helper that the search result fragment's filter icon calls has cryptic names: e_2, with methods l and w. This makes the call sites hard to read and hard to search. The helper and its methods should have descriptive names, and every caller should use them, with the tracking behaviour left as it is.

In the search result fragment, the filter icon in the search filter bar is hidden. It is then given click and exposure tracking through the helper in com.google.firebase.heartbeatinfo. The call binds it to the activity's pager with an event bean built from "btn:filterIcon", "navBar" and "app-cb6b858a", plus a ResultClickListener. The helper object is named e_2, the binding method l and the bean factory w. None of these names says what it does, and another object in a different package is also called e_2, which adds confusion.

I am renaming the object to NewBrandThemeSpacing, l to bindTracking, w to eventBean, and n to bindCompatTracking. This is a pure rename. I am not adding wrappers or aliases, so every caller has to switch: the cart entrance builder, the Me fragment, HomePopHelper, CommonImageBinder, and the b_2 delegate, including its doc comment. Because this call site uses a fully qualified name, I update it in place rather than adding an import. The arguments stay identical. A compile of all modules is the real check. Beyond that, a test should confirm the filter icon still reports the same element id, scene and code on click.